Several media paths in the diary break or misbehave. A day whose camera photo file has been deleted or never synced can crash the day screen or leave it unusable. Picking a photo that cannot be read still counts as a selection. In the audio screen, picking a second song does not properly replace the first one. Picking from a document provider that gives no file path fails. The progress updates may keep running after the screen closes. I want each of these cases to degrade gracefully, and I want tests that lock that behaviour in.

Right now the day screen decodes the stored image and, when the path contains the camera folder name, rotates the bitmap by 90 degrees. Nothing checks whether the decode returned anything. So a camera photo whose file is gone probably fails as soon as the screen builds the rotated span. The same rotation code appears both where the entry loads and where the text is saved, so both places need the null check. The audio picker's getPathFromUri uses getColumnIndexOrThrow on the DATA column. A document-style URI that only offers a display name therefore throws instead of being ignored.

In the audio screen, the second pick calls setDataSource on a player that already holds a source. It never resets the player first. Robolectric's default shadow is lenient about this, so the existing test never noticed. I am switching the shadow to InvalidStateBehavior.EMULATE, which makes it behave like the real state machine. To get at the player I build AudioActivity through an ActivityController instead of the follow helper, because that gives me a handle to pause, stop and destroy the activity later. The test then picks a second file, other.mp3, with a 20-second duration. It checks that the stored audio is updated, that the label reads "0 min, 20 sec" and that the player's data source is the new file. That proves the player was reset rather than left on the old song.

For a pick with no path I want to extend the test PickProvider: a URI without a path query parameter answers with the display name alone. In the test, picking content://picks/remote.mp3 must leave the stored audio at other.mp3, not overwrite it with an empty string or crash. Whether the app side skips the update when getPathFromUri returns "" still needs a look. The assertion pins that outcome either way. After destroy, audio.handler must not hold audio.progressUpdater. This assumes those fields exist and are reachable from the test, which I need to confirm. The final assertion in that test now expects other rather than song, because the replacement is meant to stick.

For the camera screen, I add a step before the real pick: picking Camera/cloud.jpg, a file that does not exist. The test expects selectedPath to stay empty and deleteButton to stay INVISIBLE. For that I set ShadowBitmapFactory.setAllowInvalidImageData(false) in the @Before method. Otherwise Robolectric hands back a fake bitmap for any path and a missing file would look decodable. Whether CameraActivity already rejects a null decode, or whether it needs changing, still needs checking.

The new test for a missing photo inserts an entry whose image is DCIM/Camera/gone.jpg under the app's files directory. The path contains "Camera", so it goes through the rotation branch. The test opens the day and checks the text. It then edits and saves, steps forward and back with both arrows, and reopens the same day through the DatePickerDialog. Each time the text must still start with "More". Finally the camera screen must show its delete button as VISIBLE, because an image path is still stored even though the file is gone. That covers every place the rotated span gets built.

One edge to watch is the DatePickerDialog month: I pass the month from the date key straight to updateDate. What I care about is that confirming the dialog lands back on the same dateKey. That equality is the thing the assertion checks, so it should tell me directly if the key round-trips wrongly.